Several classes in the app use meaningless or misleading local and parameter names: an interval tick called `integer` or `aLong`, a chart tab index called `stock`, copies called `obj`, strings called `str`, `ss`, `temp` or `start`. The trend presenter also switches on bare numbers 0 to 3 with nothing saying which chart tab each one is. This makes the polling and tab logic hard to follow and easy to break when tabs change. The code should read clearly, with names that say what each value is, and behaviour should stay exactly the same.

In the A-share plate trend presenter, two `Observable.interval(0, 5L, TimeUnit.SECONDS)` chains each `flatMap` into a static helper, `fetchTrend` or `fetchRealInfo`. Each helper takes the plate or stock code plus the emitted `Long` and ignores that second value. The lambda parameter is called `integer` even though interval emits a `Long`, and the helpers call it `integer` and `aLong`. I'll call it `tick` in all of these places. It is just the interval counter and nothing reads it.

`loadTrend` and `loadTrendPage` take an `int stock` that is not a stock at all. It selects which chart tab is active. The switch maps 0 to minute-time polling via `startTrendPolling`, and 1, 2 and 3 to `loadPeriod` with `Period.DAY`, `WEEK` and `MONTH`. Each of those period cases also disposes `realInfoSubscription`. I'll rename the parameter to `tabType` and replace the literals with the tab constants on `APlateChartView`: `TAB_MIN_TIME`, `TAB_DAY_K`, `TAB_WEEK_K` and `TAB_MONTH_K`. I'll define them there if they don't already exist. Those constants must keep exactly the values 0 through 3, and they must be compile-time constants (`static final int`) or they can't be used as case labels. The callers keep passing whatever ints they pass now, so a mismatch would silently send a tab to the `default` branch, which does nothing. I'll check every call site of `loadTrend` and `loadTrendPage`, and make them use the same constants where they currently pass literals.

I considered introducing an enum for the tab type instead. That would change the public signature of both methods and ripple into the chart view and its callers. Named int constants give the readability I want with no signature change, so I'm taking that route.

The smaller cleanups are mechanical. `disposeSubscriptions` keeps an index loop and `clear()`, but the throwaway `Disposable` local goes away in favour of calling `subscriptions.get(i).dispose()` directly. The snapshot-copy loop's `obj` becomes `copy`; it still sets the same nine fields from `source` and appends to `into`. While reading this file I noticed that `startTrendPolling` stores into `realInfoSubscription` while the real-info chain stores into `trendSubscription`. The names look crossed. That deserves its own look rather than being folded into a naming-only change, because changing it would alter which subscription each tab switch disposes.

The same kind of renaming applies across other files. In `Utils.sortUrlParams2String`, `str` becomes `query`. In `PhoneTextWatcher`, the names become `formatted` and `editable`. In `ContractNameHelper`, `temp` becomes `parts`, `ss`/`dec` become `text`/`decimals`, and `start` becomes `name`. In `LiveChannelPresenter.parseChannels`, the parameter becomes `json`. `CoinTradeAssetActivity` gets `convertedText` and `balanceText`, and `RiseFallAllItemView` gets `changeText`. In `RiseFallAllItemView`, the `ForexPool.Companion` → `getInstance()` → `putEntity`/`removeEntity` chains also collapse to single calls. In `CoinTradeAssetActivity`, the two `str` locals sit in separate branches, so renaming the second one to `balanceText` can't collide with the first branch's `balanceText`. In the first branch `balanceText` already exists, so the converted value needs a different name.

For tests, the main thing to pin down is that `loadTrendPage` dispatches the same way as before. The minute tab should start polling. The day, week and month tabs should call `loadPeriod` with the matching `Period` and dispose the real-info subscription. An unknown value should do nothing, and `cursor == 0` should still reset `baseTime`. A check that the four tab constants equal 0, 1, 2 and 3 guards the mapping. The other classes need no new behaviour tests. Existing coverage for `sortUrlParams2String`, `limitPrecision`, `exchangeFormat` and the contract splitters should pass unchanged, and a compile plus those runs confirms the renames are purely cosmetic.